After a teacher logs out and another teacher signs in on the same device, online customer service still runs as the first teacher. Logging out should also end the customer-service session, so the next person's chats carry their own identity.

Today logOut in LoginManager wraps its whole body in a check that a token is cached, so it does nothing when no token is cached. When a token is cached, it calls callback.logoutStart if there is a callback, clears local login data with CacheData.clearLoginUserDatas, and then sends the logout request through apiService. Nothing here touches the Udesk customer-service user. Whatever identity the customer-service SDK was set up with probably stays in place, so the next sign-in inherits it. The fix is to call UdeskHelper.logout right next to the local data clearing. It goes before the network call, not in the success or failure callbacks, so the customer-service user is dropped even if the server request fails. That matches how local data is already handled. The no-token check stays as it is, and the doc comment needs updating to say this.

The test should sign in, open online service from tab 4's row 2, log out through settings, sign in as 李强, and check that online service then runs as him. It will probably read the Udesk base info to check this. Moving the row-tapping and settings-opening steps into helpers that take a MainActivity lets that test reuse them.